The Compose slot bodies in this class are hard to read and maintain. Layout nodes, alignments, arrangements, state holders and composable lambdas are reached through short, meaningless names such as `rya.c`, `mva.m0`, `rw9.c`, `iw3.p0`, `gj5.a`, `gl5`, `ar7` and `bya.b`. Nobody can tell at a glance what a row policy, modifier or remembered state is. The session check even casts the session state to `Account2`, which says nothing about a browser. I want these bodies written against the real Compose and Kotlin library API, with the same rendering and recomposition behaviour, so future edits can be reviewed with confidence.

Every case in the `ComposeSlot` switch that builds a layout node does it the same way. It computes a measure policy and the composite key hash, reads the current composition locals, and materializes a modifier. It then opens a reusable node from a factory, applies policy, locals, key hash and modifier, and later closes the node. Today each of those steps goes through an opaque helper. `rya.c` materializes, `pt4.X0` is the node factory, `mva.m0/l0/n0/k0` are the setters, `rw9.c` applies a setter, and `rw9.b` runs some unnamed step between the key hash and the modifier. The alignments `iw3.p0`, `iw3.r0`, `iw3.o0` and `iw3.s`, and the arrangements `i10.a` and `i10.c`, are just as unreadable. So is the empty marker type `gl5`, and so is `gj5.a`, which is plainly the `Modifier` companion.

The fix I want is to express each of these through the public names they correspond to. Row policies come from `RowKt.rowMeasurePolicy`, box policies from `BoxKt.maybeCachedBoxMeasurePolicy`, and materializing goes through `ComposedModifierKt.materialize`. The factory and the four setters come from the matching `ComposeUiNode.Companion` getters. Alignments and arrangements come from `Alignment.Companion` and `Arrangement.INSTANCE`: center-vertically, start, top, and top-start for the box. `Composer.Companion.getEmpty()` is typed as plain `Object`. I will keep the setter application behind a small `ComposerSetter` helper with `set` and `reconcile`, not inline the composer's raw update calls at every site. The same sequence repeats in many cases here and in other screens, so one named helper keeps each call readable. The unnamed `rw9.b` step becomes `reconcile` and is handed `getApplyOnDeactivatedNodeAssertion()` explicitly, so what it applies is visible at the call site.

State and lambdas get the same treatment. `bya.b(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on, and 54 as the changed flags. `wb9.e(null)` becomes `mutableStateOf$default`, and `wb9.g(holder, composer)` becomes `rememberUpdatedState`. The latter returns a `State`, so the local `latest` is typed as `State` rather than `MutableState`. Slots that only read a value, such as the title state in case 2 and the target state, are typed `State`, and extras carrying content lambdas are cast to `ComposableLambdaImpl`. In `renderSessionState`, equality goes through `Intrinsics.areEqual`, and the cast of the state value changes to `BrowserState`. I have to confirm that the object behind that state really exposes `currentId` under that type before I trust the cast.

I am not renaming everything at once. `ly1.a` for columns, `p0a`, `cl7`, `n78.b`, `uqa.d`, `wb9.c` and `NodeOutlines.setKeyHash` stay as they are for now. The column policy calls only get their alignment and arrangement arguments named. Keeping the scope to the node-emission and state plumbing keeps this reviewable.

The edge cases are ordering and flags. The apply sequence must stay policy, locals, key hash, reconcile, modifier, as the comment in case 0 describes, with `reconcile` in the slot where `rw9.b` was. The `$changed` values passed along (48, 6, 0, 54) must stay exact, because the skip checks depend on them. The remembered-value guards still compare against the empty marker, which now just has a wider static type. Cases that reuse one factory and setter set for a nested node must keep reusing them.

Other files that share this emission pattern need the same rewrite and imports, including the approval screens, chart drawing and reader customize code, so all of them can be brought over together. A test should render each slot case and assert the resulting layout tree and text match the current output. It should also check that recomposition with unchanged inputs still skips, and that the session body renders only for the matching session id.